Logger2 still implements the selection callbacks, select and choose, using the old VectorValue type. The interface it overrides now works in AnimationVector. Logger2 no longer compiles against that interface and cannot act as a chooser for animation vectors. Bring its signatures in line.

Logger2's select always returns the last argument, ry3. Its choose compares n against this.value * 1000000L, so value is in units of a million relative to n. Below that threshold it returns ry, and the rest of the branch picks between the other candidates. Both methods carry @Override, so once the interface they come from declares AnimationVector parameters and returns, the VectorValue versions stop overriding anything and the class fails to build. Keeping the old methods alongside new ones would only leave dead overloads. The straightforward fix is to swap the parameter and return types to AnimationVector and keep the bodies as they are.

The bodies never touch vector contents, only return one of the arguments, so this is purely a type change and behaviour should stay identical. Any other implementers, and callers that still pass VectorValue, probably need the same update and should be checked. A test should pin down that select returns the third argument, and that choose returns the first when n is just below value * 1000000L.